When creating an activity post, picking media a second time adds duplicate files to the upload list, because earlier entries are never discarded. Tapping an item can also crash the screen when the position is beyond the ID list. Uploads should match the current selection, and taps should never crash.

In the selection result handling, new picks are appended to images, and then the code loops over every entry in images to build files for fileList. It prefers compressPath, then realPath, then path. Since images holds the whole accumulated selection but fileList is never cleared, each later pick re-adds every earlier file. Clearing fileList right before the loop rebuilds it from images alone, so the two stay in step. That is simpler than working out which entries are new and only appending those. I should probably check whether anything else adds to fileList or relies on its old contents.

OnItemClickListener removes from imgIdList unless position equals imgIdList.size. Any position greater than the size, for example when imgIdList is shorter than the visible image list, still calls removeAt and throws. Changing the guard to position < imgIdList.size skips every index at or past the size. A test should pin down that picking media twice leaves fileList the same size as images, and that clicks at and past the size neither throw nor change imgIdList.